Many view models, including DailyShareViewModel, repeat the same block to load a page: set the loading status, fetch data into a LiveData, then mark success or error. Each page should get this with a single line, and the show-loading, show-content-or-error behaviour should stay the same for every page.

Today getDailyShares sets loadContentStatus to DEFAULT_LOADING. It then launches a request that assigns getDailyShares().apiData() to dailyShares and sets SUCCESS, and the error branch sets ERROR. The same five lines appear in HomeViewModel, RankViewModel, VipViewModel, AlbumViewModel, NovelViewModel's loadChapter, TaskWelfareViewModel and ExchangeAndDetailViewModel, with only the target LiveData and the API call changing. I put one generic helper on BaseViewModel that takes the MutableLiveData<T> and a suspend lambda returning T, and keeps the exact order: loading first, then the value, then SUCCESS, with ERROR on failure.

An extension or a separate utility could do this too. BaseViewModel already owns loadContentStatus and launch, though, so the helper belongs there. Calls that must not cover the page, such as refreshExChangePage, addToShelf and createOrder, keep using launch directly. Once each file stops using LoadContentStatus, its import goes too. A test should check that a failed request leaves the target untouched and sets ERROR. A successful one should set the value before SUCCESS, so observers see the data when the content shows.